Two admin operations in the client registry service grant more than the other domain-scoped calls. `getGroupList(domain)` checks only for the ADMIN authority, so an admin can list groups for any domain. `update` of a retention policy accepts a descriptor whose domain the caller is authorized for even when its ID names a stored policy in another domain. Both should respect domain authorization. New policies must still be creatable through an authorized domain.

Today `getGroupList` is guarded by `hasAuthority('ADMIN')` alone, and its Javadoc says so outright. Sibling methods combine ADMIN with `@DomainAuthorizationControl.authorize(...)`. Adding the same expression on `#domain` brings it in line, and the comment needs to change to match. For `update`, the expression passes if `authorizeByPolicyID(#policyD.getID())` holds, or if `authorize(#policyD.getDomain())` holds. The domain comes from the caller-supplied descriptor. So a descriptor carrying the ID of a stored policy the caller isn't authorized for, but stamped with an authorized domain, gets through the second branch.

Dropping the domain branch would block creating new policies, which have no stored ID to authorize against. Instead I keep that branch but require that the ID names no stored policy. I check this with `RPStore.getInstance().get(#policyD.getID())` being null inside the SpEL `T(...)` expression, and update the Javadoc. I still need to confirm how `RPStore.get` and `authorizeByPolicyID` behave with a null ID, since brand-new descriptors probably carry one.

Tests should pin down four cases:
- `getGroupList` is refused for an unauthorized domain and allowed for an authorized one.
- `update` is refused for an existing foreign-domain ID with an authorized descriptor domain.
- `update` is allowed for a new policy in an authorized domain.
- `update` is allowed for an existing policy whose ID is authorized.